On the reply-to-feedback screen, choosing the album in the image dialog asks for the camera permission before the photo picker opens. Without that permission a user cannot attach existing photos at all. The album should open the system picker directly. The selection limit should also reflect the images already chosen every time the dialog opens.

At present `toAlbum` in `ReplyFeedbackActivity` sets `flag = TO_SYSTEM_PIC`, calls `requestPermissionsIml` for `Manifest.permission.CAMERA`, and then dismisses the dialog. So the picker opens only once the camera permission is granted. The system photo picker needs no runtime permission, so that request is wrong for the album. I'll set the flag and call `hasPermissionCanToDo()` directly. That is the path already used after a grant, and it closes the dialog and opens the picker, so I don't need to add a new route. A related problem is in `showPushRateDialog`. It calls `setMaxSelectLength` only when the dialog is first created, so later openings keep a stale limit. I'll move that call so it runs on every show.

In the test, the reply screen is reached after the offline-restart flow. I'll register `MediaStore.ACTION_PICK_IMAGES` as a system activity and click `choose_media`. After idling the looper, I'll find the fragment tagged "pushRateDialog" and click its `album`. Then I'll assert that an activity was started for result. The test grants no camera permission, so it checks that the picker no longer depends on it.